Level 0's first part has grown a fuller script. It now opens with a two-line banner that stops play until the player reads it, and it adds groups of enemies with chain messages, three kinds of pickup, and a column of breakable blocks. Scores are now paid in hundreds. The play tests still describe the old short script: they stall at the banner, expect the old scores, and end the part by forcing the clock. The tests should play the part the way a player does, so that each new piece of the script is checked.

Right now `play()` starts from `Phone.toPlay` and waits until the opening flash is over. `enemyInLine` looks for a live enemy at screen y 76..86 with x no more than 40. The shot test expects a score of 1 for the kill and 51 after the pickup. The clock test sets `counter` to 9 to make time run out. `scriptEndsThePart` just waits up to 30 s while the state stays 29. The test also keeps its own reflection helpers for `field` and `num`.

With the new script, the banner puts the game in state 34 a few frames into play. Every one of these tests would sit there waiting. The values they check are also out of date: the first enemy now flies along y 6, so it shows up a little higher than before. Scores have moved to hundreds: 100 for the kill and 600 once the pickup is collected.

I'm moving the old `toPlay` to `toPart` in Phone and making a new `toPlay` that reads the banner afterwards. That way most tests change only in what they expect. A separate banner test starts from `toPart` and pins the banner down:
- its setup: `cameraY2` 98, `spawnType` 2, `pendingSprite` 31;
- the layer offset at `cameraOffsets[0][6]` stays the same for 12 frames while `frameCount` keeps going;
- presses of 5 move `lastDir` to the second line, and further presses get back to state 29.

Phone also gets static `field` and `num`, which the endings test needs too, so PlayTest's helpers just call those. `aim` and `fire` cover aiming at a point and holding fire.

The block column needs its own checks. `columnTop` waits until the head of actor list 3 carries flag 0x200000. `stage` reads `anim.animIndex`: 1 or 2 while a block stands, 3 once it is broken. The bomb test now also expects the column's top two blocks to break. That happens later in the flash than the enemies clear, so the test polls for it instead of checking right away. A new aiming test covers a shot that the player's line passes over, because the column's top sits at y 90..100. The test aims just left of the top block and fires. Then it checks:
- the top block and the one below it break;
- the block below gets flag 0x2000;
- the top's `hitBoxCount` drops to 0;
- the bottom block still stands.

The clock test keeps only the count-down and the hold in pause. Forcing `counter` to 9 no longer matches how a part ends. The endings test now loses a part on hits with time still left, so that path is probably covered there instead.

The long test holds fire for up to 60 s. Messages such as CHAIN! through AMAZING, OUCH! and POWER UP only show briefly in `lastKey`, so I sample it every 3 ms from a watcher thread. I also set its stop flag in `finally` so it can't keep running if an assertion fails. The test then checks:
- `statCounters` records 6 groups spawned and 6 downed, with a time-bonus sum of 21;
- `bonus2` is at least 10000 from the chain bonuses;
- messages 34..38, 26, 27 and one of 28 or 29 all appear;
- lives end at 3;
- message 25 appears and `comboCount` is at least 1, for the column running into the player;
- the layer scrolls more than 150 << 8;
- the state ends at 39 or 40, then level index 1 with a time bonus above 9.

Elsewhere, NewGameTest's counts for `levelData` and `actionData` need updating. BuildPaks gives blocks and targets a blank second frame. Both are part of the same work.